In the product screen, a sell or buy price typed with a decimal comma, such as "3,50", is not accepted. The usual way to write a decimal in French is with a comma. Today the text fails to parse and the exception escapes the save handler. The user gets no message and the product is not saved as expected. Both adding a product and editing one should accept a comma as well as a dot. Any other unreadable price should show the usual error notice and save nothing. A failure to load taxes or the catalog when the panel starts should also show that notice instead of failing silently.

Right now both save paths in ProductPanel, the one for a new product and the one for productCurrent, pass m_jPriceSell and m_jPriceBuy straight to Double.parseDouble. An empty field becomes "0.0". Anything else is parsed as-is, so only dot-decimal text works. The existing comment already admits that "3,50" throws NumberFormatException and that none of the surrounding catches handle it. Separately, init swallows a BasicException from tax or catalog loading with an empty catch. That leaves an empty panel and no clue why.

The cause is that the French-speaking users of this screen naturally type a comma. Double.parseDouble is locale-independent and rejects it. I could switch to readCurrency or a NumberFormat for the locale, which the comment hints at by naming readCurrency. But I don't want to change what the dot path accepts, and I'd have to check how readCurrency treats grouping and currency symbols before relying on it. The smallest predictable fix is to replace ',' with '.' before parsing. That gives "3,50" and "3.50" the same meaning and leaves the empty-means-0.0 rule alone.

For anything that still doesn't parse, I wrap both setter calls in a try that catches NumberFormatException. The handler shows the same NotifyWindow error notice the panel already uses, "une erreur est servenu.", for 1500 at NPosition.CENTER, and returns before the category is read or anything is saved. The sell price may already be set on the object when the buy price fails. But returning before the save means nothing persists. For the new product the object is local. For productCurrent the in-memory object keeps the partially updated sell price until the user fixes the field and saves again, or reselects. That seems acceptable, though worth noting. I put the same notice in init's empty catch for BasicException and update the javadoc to say the notice is shown and the panel stays empty.

Edge cases to keep in mind: "1,234.5" becomes "1.234.5" and fails, which is fine because it shows the error. Several commas fail the same way. Whitespace handling is unchanged, since Double.parseDouble already tolerates leading and trailing whitespace. A field of only spaces is not empty, so it fails and shows the error instead of saving 0.0. The comments in both save paths need rewording so they no longer claim a comma throws unhandled.

For tests, the catalogue screen test should type "14,9" into m_jPriceSell when editing and confirm the save goes through. Adding a product with "9,9" should store a sell price of exactly 9.9 on the product found in the moved category, with an explicit assertEquals. Ideally a test also types something like "abc" and checks that nothing is written. That one may be harder to drive through the notice window, so I'd at least check that no exception escapes the click.